The field BreakoutGame.frameRate, set to 60, is misleadingly named. GameScreen copies it into frameDelay, so it is a delay between frames and not a rate. Together with several other misnamed fields, it should get a name that says what it holds, so the game logic is easier to read and maintain.

GameScreen has two places that reset frameDelay from BreakoutGame.frameRate. One is in the run loop when gameState reaches 2. The other is at the end of the transition code, just before gameState is set to 2 and updateLabels runs. The value is the per-frame wait, so calling it a rate invites someone to raise it expecting faster play and get the opposite. I'm renaming the field to frameDelay in BreakoutGame and updating both readers here. I'm not adding an alias or a comment, because a comment would not fix the name at each place it is used.

The same pass renames other fields in BreakoutGame whose names don't match their use, such as ballRespawnTimer becoming ballHoldTimer and ballSpeed becoming ballAngle. The tests and the Emulator helper read fields by string name, so their lookups must change too, or they will fail at runtime and not at compile time. Behaviour should stay the same. The existing play and boss-level tests, once their field names are updated, should still pass and pin that down.